The wallet list adapters bind each row's time and amount through throwaway local variables that are used once and add nothing. Inline those intermediates so the binding code reads more directly. What users see must not change: the same formatted dates and the same money strings.

In QuanerWalletRecordAdapter, the time binding builds a Date from lastUpdateDate, formats it with sdf into a local s, and then sets s on tvTime. The money binding parses getMoney into a float, divides by 100F into a local f, and hands f+"" to CommonUtils.getFromXiaoShu with 3. Neither s nor f is read again, so I can pass sdf.format(date) straight to setText and pass money/100F+"" straight into getFromXiaoShu. Java's precedence divides before it concatenates, so the string is identical to before. I'm keeping the money local so the parse stays on its own line, which makes a NumberFormatException easy to trace.

The same pattern shows up in the other wallet adapters, and I'll tidy those the same way so they stay consistent. Nothing changes in behaviour: the empty-value branches, the parsing, and the exceptions all stay as they are. A test should pin down the exact output, for example that "250" renders through getFromXiaoShu just as it did before and that a fixed millisecond timestamp formats to the same text.